The nested enum in ReviewAdapter that lists the networks a wine rating can be shared to (Facebook, Instagram, Twitter) is called SocialNetwork2. The name is unclear and says nothing about its purpose, so code that stores rating-share flags, toggles share rows or handles connect callbacks is harder to read. It should get a descriptive name across the codebase, and behaviour must not change.

ReviewViewModel keeps a ratingFlags LiveData that maps each network enum value to a Boolean. isFlagSet treats a missing or null entry as not set. setFlag tracks the WINE_RATING_ACTION analytics event using the network's text before it stores anything. The enum is also used by ReviewActionsFragment2 (isShareEnabled, setShareEnabled, the restore-time enabling of Instagram and Twitter), by CheckedChangeListener's switch, by TwitterConnectCallback2, by CallbackDispatcher's Facebook profile handling, and by the LiveDataObserver cast. I'm renaming it to ShareNetwork, since what it identifies is a share target, and keeping it nested in ReviewAdapter. Moving it to a top-level type would touch more imports without making anything clearer.

This is a type rename only. Constants, text values, map semantics and the order of analytics before storage all stay as they are. In the view model I'm only changing the types and leaving the parameter name socialNetwork2 alone for now. Every reference has to change at once or the build breaks, and that includes the Kotlin cast, but not the switch case labels. Files not covered here, probably the adapter itself and its positionOf/socialAt/setShared helpers, still need checking. A test should confirm that setFlag and isFlagSet round-trip per network and that an absent key reads as false.